Several view-model helpers that the shared mapper classes dispatch to have generic names like mapPageToTitle, which read as title lookups even where the result seems to be a visibility. The checkout field mapper should call the clearly named helpers, so each selector's output is obvious to readers and the build stays consistent.

CheckoutFieldMapper's apply switches on a selector, casts the input, and forwards it to a static helper. Selector 2 sends an Integer to BookableListPagerViewModel.mapPageToTitle, selector 3 sends one to HomeTabSearchResultPagerViewModel.mapPageToTitle, and the default branch sends a UserModel to MoreTabMembershipViewModel.mapUserToMembership. The view models are renaming these helpers by purpose: toNoResultVisibility, toResultsVisibility and membershipOf. VerifyEmailValueMapper's selector 3 moves from mapPageToVisibility to toResultsVisibility too, so the two old pager names probably collapse into one method. This mapper has to follow or it stops compiling. I could keep the old names as thin aliases on the view models, but that leaves the misleading names in place, so I'm switching the call sites directly.

Selectors 1 and 4 stay as they are, and so do the casts, so a wrong input type still throws ClassCastException at apply time. The sibling mappers and HomeMainBookableObserver need the same sweep. I still need to check that each renamed method returns what the old one did for the same input. A test should pin that down: selector 2 and selector 3 with an Integer, and the default branch with a UserModel, each reach the expected helper and return its value.